The click handler that changes the pager-animation preview still relies on the launcher's own pager widget and the old location of LauncherActions. The preview pager is now a standard AndroidX ViewPager, and LauncherActions has moved to the util package. The handler needs to keep working with these. Picking an animation should still reset the preview, apply the chosen page transformer and restart it.

Today ClickHandler's animation branch stores the chosen number in prefs and then takes PagerFragment.pagerView into a PagerView local. It clears and resets the adapter if the view is non-null, and calls setTransformer with LauncherActions.pageTransformer of the stored number, falling back to 9. PagerFragment now declares pagerView as an androidx ViewPager, and LauncherActions lives in util. That means the PagerView type, its setTransformer method and the core.LauncherActions import no longer line up with the surrounding code.

I'll switch the local to ViewPager and import androidx.viewpager.widget.ViewPager. I'll drop the widget.PagerView and core.LauncherActions imports and import util.LauncherActions instead. ViewPager applies a transformer through setPageTransformer(boolean reverseDrawingOrder, transformer). I'll pass false, which probably leaves the drawing order unchanged; that still needs a look. pageTransformer must return a ViewPager.PageTransformer, and I still need to check its return type in util. The null check on pagerView only guards the adapter reset, and the later call dereferences it anyway, as before. A test should confirm that choosing animation i stores i, installs a transformer on the pager and sets ticks to 0. It should also check that applyAnimation returns the pager to item 0.